The game-selection list on the game history screen is hard-wired to the fragment's coupon screen observer for taps. It also has to be given a diff callback and a variant every time it is built. It cannot take part in paging either: it takes no last-page or loading state and no plain item list. I want it to build with sensible defaults, report a tapped game to a plain callback, and follow the screen's paging.

Today GameSelectionAdapter needs a d_2 diff callback and a variant, and forwards both to T_2. Its itemClickListener is typed as CouponScreenObserver, so a tap can only go to that fragment-side observer. The view model is meant to own taps now: it gets the tapped item and raises an event, and the fragment reacts with the observer. So I am making itemClickListener a simple function of the tapped game item. A small onGameSelected hook receives a row's id, looks the row up in currentList by gameId and passes it on. If the id is null, no row matches, or no listener is set, nothing happens, and a test should pin both the match case and the no-match case.

The constructor gets defaults: an ItemDiffCallback(6) cast to the needed type, and variant 0. Variant is kept as a property and no longer goes to the superclass; I should check that T_2 has a matching single-argument constructor. The fragment already feeds setLastPage from the loaders. The adapter therefore keeps a last-page flag and a loading flag, and the loading flag is readable but set only through its setter. replaceItems submits a fresh ArrayList copy. The list differ probably skips a list it already holds, so a test should confirm that a changed list given again still updates the rows.